The home screen's configuration models, and the hard-coded fallback configs built from them, use property names that describe the data poorly and do not match the configuration keys they mirror. For example, a field called `title` holds the "Pagar" button label, the real banner title sits in `notificationTitle`, and carousel `position` actually holds a maximum item count. This makes the fallbacks easy to fill in wrongly and hard to compare with the remote configuration. Rename the model properties to match the configuration's own naming, and update both the V1 and V2 fallbacks so that every value stays exactly the same.

The object builds two fallback home configurations. One is a `HomeStaticConfigurationEntityV2` for the newer path, and the other is a `HomeStaticConfigurationEntity` made of BF-prefixed types. Each fills in the CMR unpayment banner, the unpayment modal options, a warning message, the product order list, product texts and two empty card lists. V2 also fills in the offers and benefits carousels and a disclaimer text. The values are correct, but the argument names are misleading. In the unpayment config, `title = "Pagar"` is really the right-hand button and `notificationTitle` holds "Tu Orbis tiene un pago atrasado de XX días". `confirmButton` and `cancelButton` are really left and right buttons. The carousel `position` values of 3 and 5 are caps on how many items show.

The fix is to rename the model properties so they follow the configuration's vocabulary. This file then has to follow those renames. Keeping the old names and translating between them is the alternative, but it would mean carrying a mapping layer for data that should have one shape. Matching the source names directly removes that translation.

The risky part is fields whose meaning moves rather than just getting a new name. In both `CmrUnpaymentConfigV2` and `BFCmrUnpaymentConfig`, the string that used to go to `notificationTitle` now goes to `title`, and "Pagar" moves from `title` to `rightButton`. I have to move values by meaning, not by the old name, or the banner will show "Pagar" as its heading. The other renames are one-to-one:
- `creditCardBlockingDays` becomes `daysOccurrence`, and `totalDaysArrears` becomes `promiseDayLimit`.
- `productTypes` becomes `order`, and `activeProduct`/`inactiveProduct` become `flagOn`/`flagOff`.
- `basicProducts` becomes `openAccount` in V2 but `openSavingAccount` in V1, which fits the differing "Cuenta Corriente" and "Cuenta de ahorro" text. `investProducts` becomes `openPac`.
- In V1, `emailVerify`/`emailConcat` become `cardsOfferOn`/`cardsOfferOff`. Both are empty lists, so their order does not matter here.

Some calls passed a bare positional `null`, as in `HomeImageV2(path = ..., null)`. Those will now name the argument as `url = null`. That way a later reordering of constructor parameters cannot silently shift the value. The BF deeplink's first field was called `analyticsTag` even though it holds a screen schema such as "pantalla_abrir_pac". It becomes `schema`.

Other code must change too. Everything that reads these properties needs updating: view code, mappers, and probably the parsing layer. If the models rely on property names for deserialization, the renames change which keys get read, so I still need to check any serialization annotations. Separately, `replaceTextWithNumber` is becoming a `String` extension, so its callers, which probably substitute the days into the banner title, need the new call form. That helper still needs its input to hold at most one "XX" and no other `%`, which the title string satisfies. The doc comments here should keep saying the two factories differ on purpose. V1 uses "regular-green" and includes the PAC product, and the V2 note says to edit the two together.

A test should build both fallbacks and pin the values by their new names. The V1 and V2 unpayment `title` should contain "XX" and `rightButton` should equal "Pagar". `maximumNumber` should be 3 for offers and 5 for benefits. `order` should keep its sequence. The warning item should have id "08". Only V1 should have `openPac`, with the "pantalla_abrir_pac" schema. A test that runs the title through `replaceTextWithNumber` would also catch a swapped title and button, because "Pagar" has no placeholder.